On the new-request form, the busy indicator follows the wrong state. The screen counts as busy whenever the model list is loading, has loaded or has failed. Once the models arrive, the form looks busy for good, even though nothing is being submitted. The form should show busy only while a submission is actually in progress: waiting, pending signing, or sending. It should not be busy before a submit starts or after one fails, so the user can try again.

Separately, the small detail line shown under a loaded job should name the job's route rather than a label taken from its value.

Right now the screen reads `loadState` as a `ModelLoadState`. It computes `busy` as true when that value equals `LoadingModels`, `LoadedModels` or `FailedModels`. Those three cover nearly every state the model list can be in. So after the list settles, `busy` stays true and the screen never looks idle. The same value, as `currentLoadState`, is passed to the effect through `L0.b_2.f`. `loadState` itself goes into the `H0.Q0_2` content lambda next to `busy`. The flag should follow the submission instead. The state holder the screen receives is probably the form's send state. In the other content lambda its counterpart is described as "the send state". So the fix is to treat that value as the submit state, not the model-load state.

I will recast `loadState` to the submit-state type from `app.job.screen`. I will define `busy` as equality with its three in-progress singletons: waiting, pending and sending. I am keeping the existing `R3.j_2.a` equality checks rather than switching to instanceof tests. This matches how the file already compares singleton states, and it only works because these three are `INSTANCE` objects. Any other submit state leaves `busy` false. That includes idle, failed and done, which probably carry data. A failed submit then hands control back to the user instead of freezing the form. `enabled` still comes from `model.canSubmit` on the current `JobForm`, so that part is unchanged.

The effect's rebuild rule stays as it is. It rebuilds when `composer.f(loadState)` reports a change, or when `(changed & 0x380) == 256`. The only difference is that the effect is now keyed on a submit state. Whatever the effect does with that value needs a look, to be sure it expects a submit state now and not a model-load state. The `H0.Q0_2` lambda also casts `loadState` on its own, probably, so it has to agree on the new type.

The detail line under a loaded job currently resolves `UiStateHelpers.labelRes(jobStateLoaded.value)`. The wanted text describes the route, so I will resolve the string from `ui.Cards.routeLabel(jobStateLoaded.route)`. The surrounding styling stays the same: the 11 sp typography copy and the 0.8 alpha on `textMuted`. This still sits inside the `jobStateLoaded != null` branch, so a null job state shows nothing, as before.

The cloud-consent call now goes through `ModelPickers.cloudConsentDialog` with the same arguments: the choice, `allowCloud`, the decline callback, string resource 2131755215, the composer and two zeros. The picker side has to expose that name. Nothing is emitted when `selectedModel` holds null, as the comment there says. The old `job.*` model-state imports go away, replaced by the submit-state types, and any other users of those model-state types need checking.

A test should drive the form through the submit states. It should assert that `busy` is false when idle, true for waiting, pending-signing and sending, and false again after a failure. It should also check that loading the model list alone never makes the form busy. A second check should confirm that a loaded job's detail line shows the route label, and that declining cloud consent still invokes the decline callback.